The chat response mapper no longer lines up with the chat model it builds. Its named arguments are ids, avatars, names, participantsCount and participantsType. The count/type pair is also swapped: participantsCount carries the first participant's type string, and participantsType carries the number of participants. The DTO it imports is also now exposed as ChatDTO. The mapper should compile against the current types, and each field's name should say what it holds, so chat rows get the right type and count.

The mapper builds one chat record from a DTO. For the participant lists it drops the current user, then takes ids, avatar URLs and display names, joining first and last name with a space only when both are present. It takes the type from the first participant and the count from the whole participants list. The mapping logic is fine. The problem is the argument names. The stored chat entity now uses participantsIds, participantsAvatarUrl, participantNames, chatType and totalParticipants, so the old names no longer bind. The old pair also reads backwards: a string type lands in something called a count, and an Int size lands in something called a type. Meanwhile the DTO is declared as ChatDTO. Importing it under an alias keeps the rest of this file, and the socket listener, on ChatDto without touching every use.

I only rename the arguments to the entity's field names and leave the expressions as they are. Note that totalParticipants still counts the full list, current user included, while the id, avatar and name lists exclude that user. With no participants, the type is an empty string and the count is zero. A test should feed a DTO whose participants include the current user. It should check that the lists exclude that user, that chatType comes from the first participant, that totalParticipants equals the full size, and that the name joins correctly when one part is empty. The callers that read these fields, such as the list view model, probably need a look too.